Editing a quotation that was saved without any terms crashes the app if the business has since added quotation terms. The user opens the quotation, taps edit, then generates it again, and the main thread throws. A user should be able to regenerate that quotation and land back on its detail screen without a crash.

The crash seems to need two things together: a quotation stored with no terms, and a business that has quotation terms on the server. The edit screen probably merges or looks up the quotation's own terms against the business's list and assumes they are present. The fix belongs in whichever code in MakeQuotationActivity, or in its terms handling, makes that assumption, and I still need to find the exact spot. Since no other code changes alongside this, the test in QuotationJobsTest has to catch the failure on its own terms.

The test creates an owner, posts a quotation term through LocalServer with "terms/create", and creates a quotation. It then goes home, opens the quotation list, picks the first row, taps edit, waits until the product RecyclerView has one row, and generates the quotation. A crash on the main thread would end the app rather than fail a JUnit assertion, so I swap in a temporary uncaught-exception handler that collects throwables. After the detail screen opens, I restore the old handler and assert the collected list is empty. That pins down both parts of the outcome: no crash, and navigation to QuotationDetailActivity.